The capability check in GDPRDataResponseConsentContactChannelType takes a GetUserSessionInfoRequest, but it reads camera characteristics. Callers that hold camera characteristics cannot use it without an odd wrapper. The helper should accept the camera characteristics wrapper directly, so that capability queries are typed correctly.

Right now isCapabilitySupported takes a GetUserSessionInfoRequest and calls get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES) on it, expecting an int array back. It treats a null array as "no capability supported". That call only makes sense on a camera characteristics object, so the parameter type is wrong for the job. The natural type is CameraCharacteristicsCompat from androidx camera2 internal compat, which exposes a typed get for a characteristic key. I'll switch the parameter to that and add the import. I'll keep the name `request` and the null handling as they are, so the behaviour stays the same.

Callers that currently pass a GetUserSessionInfoRequest will need a look. They probably need to pass a CameraCharacteristicsCompat instead. A test should check three cases: a characteristics object whose capability list contains the requested value returns true, one without it returns false, and a missing list returns false.